Every exam test opens its measurement screen with a helper that takes both the tile's label and the fragment tag string for that exam, such as "TAG_FRAGMENT_BLOOD_PRESSURE_EXAM". So each test file repeats an internal tag, and some keep it in a private constant. The Bluetooth device tests also repeat their own permission and adapter setup, and their own "open the tile, press the device button, wait" sequence. Tests should be able to open an exam screen by the label a user sees on the main screen, with no fragment tags written into test code. That keeps the tests readable and stops them breaking when internal tags change.

Today `BloodPressureExamTest` keeps a private `TAG` constant and passes it to `openTile(main, "Blood pressure", TAG)` in four tests, and it statically imports everything from `ExamRun`. The weight, pulse oximetry, glucose, heart-rate and temperature tests do the same with their own tag literals. The tag is an implementation detail of how the main activity adds the exam fragment, and the tile label already tells which exam is meant. Passing both means two things that must agree. Each new exam test also has to look up a tag it does not otherwise care about.

I am moving the shared steps into a helper class, `ExamSteps`, and giving it `tile(main, label)`. It clicks the tile and returns the fragment that became visible, probably the top fragment after idling, without looking it up by tag. The Bluetooth tests get `openDevice(main, label)`, which wraps the tile, the `fb_device` click and the short looper idle they used to write out. They also get `TaidocMeter.bluetoothOn()`, which grants the scan and connect permissions and enables the adapter. `PulseOximeterIntecTest` keeps its explicit `fb_device` click because it feeds adapter state changes right after it, so it only switches to `tile`. I could have kept the tag argument and only moved the helper, but that leaves the duplication in place.

Once the shared steps move to `ExamSteps`, the static import has to point at `ExamSteps` in every exam test, including BluetoothBP, Warmie and Intec. Other files that still import `ExamRun` need a look. The risk in `tile` is returning the wrong fragment, for example the main dashboard itself or a dialog, when the tile opens one. The existing assertions on `edit_systole`, the chart's three data sets and the coloured "165/85" row already check that the right screen came back, so those tests should pass unchanged.